Several game test classes each carry their own private copy of a reflective field lookup that walks up the class hierarchy. They also repeat the same long key-press sequence to get from the main menu to the briefing or into play. The copies have already drifted: one catches IllegalAccessException and another does not. Navigation also differs, with some tests waiting for the fade-in and others not. I want these helpers and the navigation steps shared in the test driver, so the tests read shorter and stay consistent. The tests should keep checking the same behaviour they check now.

In PhoneTest, the pause test builds its own route into the briefing. It goes to the main menu with GameDriver.toMainMenu, presses FIRE, waits for mode 18, presses FIRE again and waits for mode 1. Then it presses FIRE twice and waits for modes 2 and 3. It reads the hero's pos array through a private field(Object, String) method. That method walks getClass() and its superclasses, calls getDeclaredField, and throws IllegalArgumentException("no field ...") when nothing is found. PlayTest, VehicleTest and ProgressTest each hold a near-identical copy of the lookup, and some also hold intField. The copies differ in small ways: PlayTest's version wraps IllegalAccessException and declares no checked exceptions, while PhoneTest's throws Exception.

The cause is plain duplication, so the fix is to put one field and one intField on GameDriver as statics and have every caller use those. I also want navigation helpers there. GameDriver.toBriefing would cover the menu-to-mode-1 prefix. toPlay and an instance briefingToPlay would run through loading and probably the fade-in wait that PlayTest and VehicleTest already do, where transitionOffset is <= 0 and keyDirty is false. PhoneTest's pause test cannot use toPlay, because it has to act during loading and in mode 2, before play starts. So it takes only toBriefing and keeps its own FIRE presses and waits from there on. I prefer a shared driver method over a base test class, because the tests already lean on GameDriver for everything else.

The shared field should probably not throw checked exceptions, which matches PlayTest's callers that have no throws clause. It can still throw IllegalArgumentException for a missing field. PhoneTest's methods already declare throws Exception, so they compile either way. ProgressTest's old heroField began its search from game.type("World") rather than from the hero object's class. Switching it to the object's runtime class should still find the same fields, but that needs a quick check.

PhoneTest no longer needs its java.lang.reflect.Field import once the private helper is gone. Nothing in its assertions changes. The test should still pin that frameIndex stands still while the app is paused and that modeBeforePause is 3. It should also pin that the canvas and hero instances are kept, that the hero's pos is unchanged after the pause, and that it is still unchanged after SOFT_RIGHT returns to mode 3.